The chat screens still use placeholder field names that say nothing about what the fields hold. One is `upload11s` for the thread list in the all-chats screen and for the message list in the conversation screen. Others are `postcomment12` and `recyclerView000`. This makes the code hard to read and maintain. I want these fields to have descriptive names, with no change in behaviour.

In All_chat_New, `upload11s` is a final `List<ChatThreadSummary>`. It is cleared and refilled from `chatLocalStore.recentThreads(my_id, visibleThreadLimit)` and passed to `adapter.replaceData` along with `block_list` and `onlinelist`. There are two places where it is cleared and passed to the adapter: the render path, and the branch that resets `threadsLoaded` and `isLoading` and clears the list. The name tells nothing about what the list holds. I rename it to `threads` because every element is a thread summary. In MyChat the same placeholder name holds `ChatMessage` objects, so there it becomes `messages`. I also rename `postcomment12` to `sendButton` and `recyclerView000` to `messageRecyclerView`, which matches their view IDs.

This is a pure rename. The field stays final and is filled in place, and the same list instance is still handed to the adapter. So the assumption that the adapter holds a reference to this list still holds. I considered renaming the other odd names in these files, such as `block_list` and `send_comment_user`, but I leave them for another pass to keep this one focused. I still need to check that no other class or layout binding uses the old field names. Existing tests of list rendering should keep passing unchanged.